The SDK code imports Gson and OkHttp through relocated copies, such as `cn.dallevan.base.gson` and `cn.dallevan.base.okhttp3`, and in one place `com.ejoysdk.gson`. It should use the standard `com.google.gson` and `okhttp3` packages directly, so every module depends on the same upstream libraries.

This protocol file pulls `JsonObject`, `Expose` and `SerializedName` from `cn.dallevan.base.gson`, and `MediaType` and `RequestBody` from `cn.dallevan.base.okhttp3`. The same relocated Gson imports run through the order, notify, config, login, scan, actwindow and popup classes, and one info class still points at `com.ejoysdk.gson`. So the code is tied to repackaged copies, not to the libraries themselves. I swap each import for its upstream package and leave the other `cn.dallevan.base` imports alone, such as `LogHelper`, `SDKParams` and the `Encryptor` classes, because they are real project code.

The class bodies need no edits if the relocated copies match the upstream API. That still needs a look where the code calls `RequestBody.create` or `MediaType` methods, since OkHttp versions differ in those signatures. The build files must declare Gson and OkHttp as direct dependencies. Any ProGuard keep rules that name the old packages probably need updating too. A test should check that request serialization still honours `@Expose` and `@SerializedName` and gives the same JSON field names as before.